Two bugs affect "delete all" on the favourites screen. First, with a shop filter active, the server deletes only the favourites listed in the chosen shops, but the app forgets every local favourite. Favourites from other shops lose their star and vanish from the lists, even though the server still holds them. Second, if the user leaves the list before the server answers, handling the answer can fail, so local favourites are not cleared. Local favourites and the on-screen lists should always match what the server actually deleted, whether or not the screen is still open.

Today handleAllFavoritesDeleted ignores the shop filter. On a successful response it resets the noted flag on every product from FavoriteProductsHandler.getFavorites(), clears the store through fragment.getActivity().getApplicationContext(), and empties both on-screen lists. The server, by contrast, spares favourites outside the filtered shops, so local state drifts from it. The context lookup goes through the fragment's activity, which is probably null once the fragment has been removed. That is why a user who leaves early never gets her local favourites cleared. The callback also calls fragment.isWithShopFilter() and then onStart(true) without checking that the fragment is still attached.

I will mirror the server's rule. A favourite counts as deleted when there is no filter, or when mFilteredShops is null or empty, or when its getShopsIds() contains the id of one of the filtered shops. Only deleted favourites get noted reset to 0. All others go into a kept list. I still clear the whole store, then add the kept products back into listFromDatabase. That relies on getFavorites() probably returning the stored list itself, which I need to confirm. For the context I use App.get() rather than the activity, so the store is updated even when detached. On screen, retainAll(kept) replaces clear() on both lists, and this only runs while isAdded(). The onStart(true) call is also guarded by isAdded(). With a shop filter, a product with null shop ids counts as not in any chosen shop, so it is kept.

Tests should pin down two things. After a filtered delete, only the Tech House phone (id 106) remains, both on the server and in FavoriteProductsHandler.getFavorites(). If the fragment is removed before the response arrives, local favourites still end up empty and the server set is empty.